The birthday menu on the profile detail screen calls the wrong actions. Delete triggers a follow, edit opens the cover, and edit share level opens the biography. Each birthday menu item should reach its own birthday action, so users can delete or change their birthday and set who can see it.

In MenuItemClickListener2, when the payload is a ProfileDetailActivity, the item id from menuDialog3's adapter picks a ProfileViewListener call. Today R.id.birthday_delete calls onFollowClick, R.id.birthday_edit calls onCoverClick, and R.id.edit_share_level calls onBiographyClick. None of these has anything to do with the birthday. The listener names were probably assigned loosely, and the same mismatch shows up in the other profile menu listeners. The fix is to point each branch at a matching birthday callback: onBirthdayDeleteClick, onBirthdayModifyClick and onBirthPermissionClick.

These methods must exist on ProfileViewListener, and the presenter that implements it has to provide them. That still needs a look, because the interface is being reworked alongside this. The unmatched-id path and the dismissal after any item stay as they are. A test should click each of the three ids and check that exactly the matching listener method is called and the dialog is dismissed. It should also check that an unknown id calls nothing and still dismisses.